When a team logo fails to load in the match list, the image view is left without the default team icon. The same happens with avatars and logos in other screens. A failed load should fall back to the same drawable that is shown as the placeholder, so no slot is left broken.

In the match adapter, each team-icon request sets the URL and a placeholder of R.drawable.icon_default. It then calls setRadius with that same drawable id. A resource id is not a corner radius, so this call is almost certainly a mistake for setError. The result is that nothing is configured for the failure case, and a resource id may be getting treated as a radius. The fix is to replace setRadius with setError on both the home and away builders. I won't drop the line or add a separate radius: the intent is plainly "use the placeholder on error too". Any rounding the views need still needs a look, but it isn't part of this fix.

The same pattern shows up in the other image call sites: avatars, league logos, news images and the detail header. Those get the identical swap, including the spots that use raw numeric ids. A test should load an invalid URL and assert that the view ends up showing the error drawable.